The Robolectric screen tests each carry their own private copies of the same small helpers. One looks up a feature of the loaded app config by its id. Another idles the main looper and returns the fragment in the full-screen content area. FeedScreensTest and ContentScreensTest both have these copies. The login tests repeat the same e-mail form filling in the same way. When the activity or config changes, every copy has to be fixed. The goal is one shared place for these steps so that the tests stay short and in step with each other. Test behaviour must stay exactly the same.

Today FeedScreensTest defines two private helpers at the bottom of the class. The first is shown(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns whatever fragment the support fragment manager holds in R.id.mainFullscreenContent. The second is feature(int id). It walks every Feature.FeatureType, asks _activity._appConfig.getFeaturesOfType for each one, returns the feature whose getId() matches, and throws an AssertionError naming the id if none does. ContentScreensTest uses helpers called feature() and shown() in the same way and also imports Feature for them, so it probably holds the same copies. The e-mail login flow in LoyaltyLoginTest does similar repeated work.

The need is duplication, not a bug. Both helpers read instance state, _activity, so they cannot simply move out of the class as they are. The class that all these tests already use for shared Robolectric steps is AppRunner, which has idleUntil. AppRunner is a final class of static methods, so the natural move is to add static shown(MainActivity) and feature(MainActivity, int) there and pass the activity in explicitly.

I considered a common base test class that holds _activity and the helpers. It would couple the setup of unrelated test classes, though, and LoyaltyLoginTest builds its own local activity rather than a field. Static helpers that take the activity work for both styles. I also considered keeping shown() and only sharing feature(). But shown() is just as duplicated, and its idle-then-look-up order matters: callers rely on pending fragment transactions having run. Putting that order in one place protects it.

In this file every call to feature(n) becomes AppRunner.feature(_activity, n). Every shown() becomes AppRunner.shown(_activity). That includes the ones inside idleUntil lambdas, such as the wait for RssFeedContainerFragment, where the looper idle on every poll keeps happening as before. The casts to RssFeedFragment, TimeFeedListFragment and RssFeed stay at the call sites. The private methods go away, and so does the import of com.quavaren.wallaby.feature.Feature, which the helper was its only user of. AppRunner gains imports for Fragment and Feature, plus EditText for a shared logInByEmail that the login tests will use. In ContentScreensTest the same calls move over, and its import of Feature goes too. One thing to check: the sports ticker test there still looks up R.id.mainFullscreenContent inline, inside runUntil, without idling. That should stay as it is, because swapping in AppRunner.shown would add an idle inside that loop.

There are two edge cases. First, the AssertionError message "no feature " plus the id has to stay the same, so that a missing id in a test config still fails loudly and clearly. Second, _appConfig must be reachable from AppRunner. That is probably fine since AppRunner already sits beside MainActivity, but it needs a look to confirm the field's visibility allows it.

No new test is needed; the existing suites are the check. Every test in FeedScreensTest has to pass unchanged, including the RSS cache fallback, the list and share flow, the web-link and static image checks, the XML panel rotation and the time feed. That shows the shared helpers behave exactly like the private copies did. A compile of the whole test source set also confirms that no stale references to the removed helpers remain.